On the 1880e screen, when the device rejects a settings write (the 0x15 and 0x17 settings frames answered with a non-zero status), the user should see "Setting failed" at once. The screen should free up straight away so they can press confirm and try again.

The fragment handles a settings reply with status 0 by showing "Settings saved" and, for the 0x17 settings, revealing resetValueBt. A non-zero status is probably not treated as a definite answer. Most likely the mask stays over the form until some timeout or stray reply clears it, which leaves the user stuck with no clear message. I want the refusal handled as a full outcome of the request. It should show the "Setting failed" toast, set maskView to GONE and leave the edit state in place, so pressing confirmEditBt again simply resends the request. Both the 0x15 and 0x17 paths need this, and it should probably share code with the success branch instead of waiting on the timeout path.

The test should pin down three things. A refused 0x15 shows the failure toast and hides the mask immediately. A second confirm then writes the same correctly framed, CRC-checked payload with the edited 250 value. On 0x17, a refusal followed by a retry and a status 0 reply still ends in "Settings saved" with the reset button visible, so the retry path is confirmed to lead to success.